In the playlist list screen, the PIN-protection switches for live, movies and series do not line up with the PIN rules, because they hand over a Category value. The PIN rules are keyed on ContentType. Each switch should read and save the rule for its own content type.

Right now, when the screen builds the PIN option row for a category, it picks the label from the category's ordinal: pin_donde_vivo, pin_donde_peliculas or pin_donde_series. It then builds two SeriesVisitCompute objects, one as the option callback and one stored in the ValuePair with the view. Both get the raw Category. The PIN rules key on ContentType, which is an enum with the same constants as Category. So passing Category means the lookups and writes will not match the stored rules. I'll convert once with ContentType.valueOf(category.name()) and pass that type to both constructors, so they always agree.

I could convert by ordinal instead, but that silently breaks if either enum is reordered. Going by name fails loudly if a constant is ever missing. The SeriesVisitCompute constructors probably need their parameter types changed to ContentType, and that still needs a look. A test should check that toggling each of the three switches updates the PIN rule for the matching ContentType.